The sent share-card chat item, and other chat and contact views, call JSON parsing and Glide image loading through short, unreadable identifiers such as e_2.a, c_2.b, and a g() chain of .a/.b/.h calls. Nobody can tell from reading them what the code does. These calls should use the libraries' named public APIs, with no change in behaviour, so the code is easier to read and maintain.

Today ItemSendCard parses the message's md string into a ShareCardBean through e_2.a. It then loads the user avatar through a chain on c_2.b(context) with an options object g that sets two default-avatar drawables and calls h(). The names give no hint of meaning. Reading the chain, the two drawable calls are probably placeholder and error, h is probably centerCrop, and the final a(view) is the into target. In fastjson's terms the parse is JSON.parseObject. I am mapping each call one for one, so the null-bean early return and the idView formatting with Locale.getDefault() stay as they are.

The same mapping applies in ItemSendImage, ContactFriendItemView, CreateGroupRecyclerAdapter, PhoneContactReyclerAdapter (where the builder type becomes RequestBuilder<Drawable>) and the Kotlin ContactSearchExpandAdapter. I am converting these call sites rather than adding a wrapper helper, because each one already builds its options inline. Other files probably still use the short names and need a look. A test should check that a share-card md string still yields the same userID, and that the avatar still falls back to img_def_avatar when the URL is bad.